The online service has two problems. It should send the connect data as proper JSON text when it connects. It should also stop piling up stale subscriptions when a user moves to another broadcast. Today the connect-data step can fail and leave the service without a connection. A second broadcast subscription can also clash with the one left over from the first broadcast.

At present the connect step calls getBytes("UTF-8") directly on jsonObjectData. Judging by the fix, jsonObjectData is probably a JSON object rather than a String, so its text has to come from toJSONString() first. If that step fails, the catch only prints the error, and the service stays alive with isConnected false, so later subscribe requests return early. I serialise with toJSONString() and then encode as UTF-8, and I keep the existing try/catch.

In the broadcast subscribe path, each call builds gameChannel as "golive:broadcast:" + broadcastId and creates a new subscription. The previous gameSub is never removed, so the client keeps it, and a repeat subscribe to the same channel may be refused. Before creating the new one, I remove the old gameSub from the client when it is not null. I remove it instead of only unsubscribing because removal frees the client's registration for the channel. A test should subscribe to two broadcasts in a row, and to the same one twice, and check that only one game subscription stays active.